Sending an Initialize intent for a different filter id does not stop the earlier filter's data stream. Its emissions keep arriving and get reduced into the shared view state, mixing stale results with the new filter's. Only the current filter's stream should feed the state.

The intent stream starts with the initial intent and uses flatMap, so every partial stream produced by mapIntent is merged and stays subscribed. That is intended: an Initialize stream should keep emitting while later intents are reduced against the same state. For Initialize, the code looks up a use case for the filter id and assigns it to this.filtersUseCase. It then builds an observable on Schedulers.io with error mapping and a Loading start. Nothing ends that observable when a later Initialize picks a different use case, so the old one keeps pushing results through scan.

Switching to switchMap would cancel streams on every intent, which would break the merge behaviour the comment describes. So I will scope the fix to the Initialize stream instead. I will add takeWhile, comparing this.filtersUseCase with the captured local by reference, so the old stream completes on its first emission after the use case has been replaced. One edge case: that first stale item is dropped, not delivered. I will update the comment on flatMap to match. A test should initialize with id A, then with id B, and check that later emissions from A's use case no longer change the state while B's still do.